The SVS master reset screen calls explicit Java-style getters, `getRemainingDurationInSeconds()` and `getLicensePlate()`, on the remaining-time use case and on the vehicle info. Those models are now exposed as Kotlin properties, so the screen no longer compiles. It needs to read the same values, so the countdown and the vehicle label keep working.

In `SvsMasterResetViewModel`, the countdown setup takes the `SvsRemainingTimeUseCase` out of the `TransientDataProvider` and calls `getRemainingDurationInSeconds()`. The vehicle label comes from `vehicleInfo?.getLicensePlate()`. Those types probably now declare these as Kotlin properties: the factory elsewhere already reads `vehicleInfo.licensePlate`. An explicit `get...()` call on a Kotlin property doesn't resolve from Kotlin. The fix is to use property syntax, `remainingDurationInSeconds` and `licensePlate`, at both call sites.

Nothing else about the behavior should change. The seconds value still goes through `toLong()` and `TimeUnit.SECONDS.toMillis`. The null-safe call with `orEmpty()` still gives an empty plate when `vehicleInfo` is null or the plate is missing. I don't need to add wrappers or keep the old getters, since other callers are moving to property access too. I'd still check for any other `getRemainingDurationInSeconds()` callers. Tests should confirm that the countdown expiry equals the current time plus the remaining seconds in millis. They should also confirm the label falls back to an empty plate string when `vehicleInfo` is null.